The use-case constructors and their factories still take the logger as `SdkLogger`. The logging type the rest of the project expects is probably `OwLogger`. `ConfigLoadTask` and its sibling tasks should accept that logger, so they compile and wire together consistently with the rest of the dependency graph.

Right now `ConfigLoadTask` imports `logging.SdkLogger` and takes it as the second constructor parameter. It null-checks that parameter, then hands it to `super(owLogger)` in `FlowUseCase`. The parameter is already named `owLogger`, so the intended type is clearly `OwLogger`. I'm swapping the import and the parameter type to `logging.OwLogger` and leaving everything else alone. The null checks and the `super` call stay exactly as they are.

This can't change on its own. `ConfigLoadTaskFactory.newInstance` and the cast in its `get()` name the logger type too, so both move with it. The same rename runs through `SdkResetTask`, `GetConfigUseCase` and their factories. The factories also change what they implement, to `dagger.internal.Factory`, and `dispatcher` becomes `dispatchers` in those files. That last change doesn't touch this class.

Whatever binds the logger still needs checking: it has to provide an `OwLogger`. Otherwise the cast in `get()` throws only at call time, not at build time. A test should build `ConfigLoadTask` through the factory with an `OwLogger` and confirm it constructs. It should also confirm that a null logger still fails the `owLogger` check.